The X509Identity code carries leftover noise that makes it harder to read and triggers compiler or IDE warnings. There is an unnecessary warning suppression and a redundant fully-qualified class reference. The wanted outcome is cleaner source with identical behaviour, matching similar tidy-ups elsewhere in the codebase.

In X509Identity, readCertificate carries @SuppressWarnings("unchecked"). From the body it appears to obtain an X509 CertificateFactory, probably to cast a generated certificate. It probably has no unchecked generic conversion that needs suppressing, so the annotation is dead weight and may itself earn an "unnecessary suppression" warning. I will confirm that by compiling without it. The keystore loader calls java.security.KeyStore.getInstance(type) fully qualified, but the same method assigns the result to keyStore. I expect KeyStore is already imported, which would make the qualifier redundant. I need to check that the import is present and that no other KeyStore type is in scope that would shadow it.

I am keeping this purely cosmetic. Restructuring readCertificate or the keystore loading is out of scope. Related files get the same treatment: a redundant cast, java.lang qualification, a magic Calendar field number, an unused static block, and explicit varargs arrays. No behaviour changes, so the existing tests should simply still pass. What matters is that the code compiles cleanly and that keystore loading and certificate reading behave exactly as before.